Timer handling in ApplicationRunner spells out java.util.Timer in full, while TimerTask in the same file does not. That makes it read as if another Timer type is involved. The code should name the type plainly and consistently, with no change in scheduling behaviour.

ApplicationRunner declares ecbTimer and creates it with the fully qualified java.util.Timer. Right next to it, ecbImportTask is declared with a bare TimerTask, so java.util classes are probably already imported in some form. The full name adds noise and suggests a clash with some other Timer that I don't expect to exist. The cleanup is to use the simple name in both the field declaration and the constructor call in the start-up block. The same tidy-up is going into Log (redundant parentheses) and ECBImport (java.sql.Date written out in full).

Before shortening the name, I still need to check the imports. If the file imports java.util.* or java.util.Timer, nothing else changes. If it imports only TimerTask, I add java.util.Timer. I also need to confirm that no other Timer import, such as a Swing or javax.management one, would make the bare name refer to the wrong class or become ambiguous.

Behaviour must not change. The comment next to the call still holds: the first run starts 100 ms after scheduling and then repeats every 24 hours with fixed delay. A compile check is the main thing to confirm. There is no new behaviour for a test to cover.